On the first page of the throw-out dialog, the caption of the "WZ 2" radio button is cut off. Its first line, ending with "Miesbach, Gmund,", is wider than the button, so the text is clipped and not all of the municipalities can be read. The full list of municipalities should be visible and readable, with the line break at a sensible point.

Radio button 95 carries an HTML caption. It breaks once with <br/>, and the second line is indented with &nbsp entities. The button is sized 350 by 30, at location 500,210 in Page1_1_panel_16, using 12pt Times New Roman. The first line lists Holzkirchen through Gmund, and that is far too wide for 350 pixels, so the caption gets clipped. The "\r\n" in the string is plain whitespace inside HTML and does not break the line. I leave it alone.

I could add a second <br/> to get three lines, but that would not fit the 30-pixel height next to the other buttons. I could also shrink the font, but that would make this button look different from its neighbours. Instead I move "Gmund" down so it starts the indented second line, which evens out the two lines. Then I widen the button to 490 and keep the height at 30. The location stays 500,210, so the button now reaches further right. I still need to check that it doesn't overlap any component placed to its right in the panel. A check should confirm that both lines show in full and that "Hausham" is readable.